Windows in the game UI can only be dismissed in roundabout ways. A popup closes when you tap outside it, and some windows close themselves when tapped, but an ordinary window has no visible way to close it. We want an opt-in close control in a window's top-right corner that shuts the window when tapped. Tapping it must not also reach whatever lies under it, so players have an obvious, consistent way out of panels.

Right now `Node` already tracks `modal`, `popup` and its `gates`. `dispatchTouch` closes a popup when a touch lands outside its `bounds` and otherwise hands the event to `super.dispatchTouch`. `draw` paints the frame and title, then the children. Nothing draws or handles a close control. The new `ActionBar` finds its own way to get dismissed, but `HudPanel`, like an ordinary window, has none. I'll add a `closable` field, off by default so existing windows look and behave exactly as before, and a `setClosable` setter. The box geometry goes in one place, `closeBox()`, derived from `bounds` (a small rect inset from the right and top edges), so drawing and hit-testing can't drift apart.

The box is drawn after `super.draw`, so children never paint over it. I'll guard it on `visible` as well. In `dispatchTouch` the check comes after the popup-outside test, since that still has to win, and before children get the event. A tap in the box calls `close()` and `event.consume()`, so nothing underneath reacts. I prefer this to adding a child widget with a click listener, which would take part in layout and get reordered by the layout styles. The trade-off is that the box overlaps the top-right of the window's content or title area, so children placed there can't be tapped. A test should check three things: a tap inside the box closes the window and consumes the event; a tap just outside it still reaches the children; and a non-closable window behaves as before.